The purchase result handling in the base activity has two gaps. If the user backs out of the Play purchase flow, the code still reads the purchase extras from the returned intent before it looks at the result code, so a cancelled or unpaid purchase can probably fail with no data. It also knows nothing about the combined OneDrive-and-Box product now offered in the upgrade dialog, so buying it would not unlock anything. Wanted: cancelling leaves the app stable with the locks still in place, the combined product unlocks Box, and a OneDrive purchase also records the cloud the user picked.

Today, `onActivityResult` handles request code 1001 by pulling `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` out of `data` before it checks `resultCode`. When the user cancels, the returned intent may be null or carry no extras, so those calls are a likely crash point even though nothing is done with the values on that path. The fix is to move both reads inside the `RESULT_OK` branch. A null check on `data` alone would still leave the reads running on a result that is not OK, so scoping them to success is cleaner. The upgrade dialog now lists three products, and the OneDrive and Box SKUs are already matched in this method. The new combined SKU belongs with the Box branch so that it runs `startSetPremiumInfoAction`, hides `boxcloud_locked_view` and dismisses the dialog the same way. This only works because `PremiumInfoService` now records the SKU from the purchase data instead of a hard-coded OneDrive SKU. Otherwise every purchase would be stored as OneDrive.

For the OneDrive branch, the dialog sends the chosen cloud as the purchase's developer payload. I read `developerPayload` from the parsed response and hand it to the activity. I do that only when the activity implements `PremiumUpgradeDialogFragment.BaseActivityDialogCallback`, calling `saveDataOnFirebase` and `updatePremiumData`. I use an `instanceof` check rather than requiring every subclass of `BaseActivity` to implement the interface, because not every screen hosts the dialog.

One edge case needs a look. `getAsString` on `developerPayload` assumes the field is present, and I probably want to confirm the dialog always sets it when launching the purchase.

Tests should pin down the following:
- An unpaid or cancelled purchase starts no intent-sender request.
- After a cancelled purchase, `PremiumData` still reports the user as not premium, and `onedrive_locked_view` stays visible.
- The dialog lists three products at the expected prices.
- A paid purchase of each SKU hides the right locked view and marks that SKU as premium.